The app's API success code "2000" (and the "4001" token-invalid code) is typed out as a raw string literal in every screen that checks a response status: coupons, forgot password, addresses, login, collections, order payment and others. This scatters a protocol detail across the codebase. We want these checks to refer to one shared definition of the response codes, without changing any behaviour.

Right now CouponActivityJ checks project.getStatus() + "" against the literal "2000" in three callbacks: the coupon list load that sorts shoplist, the paged load that replaces or appends adapter data, and the count request that fills the tab labels such as all_tv. The same literal appears in ShopFragment, GoodsFragment, LoginFragment, ForgetPasswordActivity, AddAddressActivity and PayOrdersActivityJ, and PayOrdersActivityJ also hardcodes "4001" for the re-login path. The values are correct. The problem is that the code is repeated in many places, so changing it or searching for it is error-prone. I'll point every comparison at the response-code constants in the shared Constants class, under ResponseCode as SUCCESS and TOKEN_INVAILD, keeping that misspelled name as it is. Each file then imports com.velmero.mall.Constants.

I'm keeping the string-concatenation form and the constant.equals(...) ordering. Because of that, a null or numeric status still compares as text, exactly as before, and the existing comments about that stay accurate. A stricter shared helper would quietly change the semantics, so I'm not using one. The constants must hold exactly "2000" and "4001" as Strings, and that is worth confirming. A quick test should feed a bean with status 2000 (number and string) and another value, and check the success branch runs only for 2000. Any remaining literal uses in other files probably still need a sweep.